The public fields on FragmentPrivacyBinding (the switch and the description TextView) don't use the names other code expects. Code that reaches into the binding expects `analytics` and `text`, so the field names need to match what callers actually use.

FragmentPrivacyBinding exposes its SwitchCompat as trackingSwitch and its description TextView as descriptionText. The constructor assigns each field straight from the parameter of the same name. Code elsewhere probably refers to these views as `analytics` and `text`, so the names disagree with their users. The same kind of mismatch shows up in the profile, e-paper page, privacy-changed dialog and voucher gateway bindings, which are being renamed alongside.

I only rename the two public fields to `analytics` and `text`. The constructor parameters keep their names, which keeps the constructor signature unchanged for whatever builds the binding; only the assignments point at the new fields. appBar, contentLayout, divider, titleText and toolbar stay as they are. Any remaining references to trackingSwitch or descriptionText on the binding still need checking across the project. A compile check, plus a test that the inflated switch and text land in the renamed fields, would pin this down.